The movie detail screen shows whether a VOD title is a favourite and what the user rated it, but the user cannot change either. They need a way to add or remove the movie from favourites and to like or dislike it, with the same choice again clearing the rating. The screen should reflect the stored result.

Right now VodDetailViewModel only reads. Its constructor takes vodId from the saved "streamId" entry, or 0 if the entry is missing. It then starts the load task in viewModelScope, which finds the movie on the default connection, enriches it, and keeps collecting the favourite and rating flows into uiState. The screen has nothing it can call to change either value. I'm adding toggleFavorite() and rate(int), and both launch a VodDetailAction in viewModelScope. I'll leave uiState alone in these methods. The action writes to the database, and the existing observers carry the new favourite flag or rating back into the UI. That keeps a single source of truth and avoids a local flip that could drift from what is stored. The toggle reads the current favourite state from the repository instead of trusting the UI copy. The saved-state lookup also moves to the plain get("streamId") accessor.

For edge cases: if there is no default connection, the action returns and nothing changes. The rating goes through with the session username, falling back to the connection's username. Whether the same value again removes the rating depends on how submitRating handles it, so I still need to check that. Tests should cover several things: toggling twice restores the original state, like followed by like clears the rating, and with no connection there are no writes.